Picking a currency in the exchange-rate screen's popup menu fails against the current activity and layout. The listener still reads an icon field, an input view and a conversion method under names they no longer carry. Selection should again update the flag, name and code, and reconvert any entered amount.

HuiLvMenuItemListener treats the menu item id as an index into activity.currencies. When the index is in range, it sets selectedCurrency and updates currencyIcon, currencyName and currencyCode. If the amount text is not empty, it reruns the conversion. The trouble is naming. The activity's Currency type holds its image as flagRes, not iconRes. The amount field in the binding is probably renminbiEt now, not amountInput, and the conversion method is probably convertAmount, not convert. Since this is Java reading a Kotlin activity, the activity also has to expose binding, currencies, selectedCurrency and the Currency fields as plain fields. That needs @JvmField or non-private lateinit properties. I still need to check that convertAmount exists and is not private.

I keep the logic exactly as it is. An out-of-range id is ignored, an empty amount updates only the displayed currency, and the click always counts as handled. The only changes are the member names. A test should select a valid index and check that the flag, name and code are updated and that a non-empty amount triggers conversion. It should also check that an empty amount triggers no conversion, and that an out-of-range id leaves the selection unchanged.